Card content blocks fail when they run: they cast their column receiver to the card-content scope type that supplies weight modifiers, and the column scope object they get is not of that type. Card bodies should render, and weight should apply, without a ClassCastException.

ColumnScopeRef is the single column receiver handed to column and card content. It currently implements CardScope, ColumnReceiver and dg and hands on to ColumnScopeInstance, but it is not a WeightModifiers. Card content casts its receiver to that type, so the cast fails. WeightModifiers is extended rather than implemented, so it is a class. ColumnScopeRef has no superclass today, so it can simply extend WeightModifiers and still keep all its interfaces. A separate wrapper object would not work, because one receiver has to pass every one of these casts.

I still need to check that WeightModifiers has a no-argument constructor that ColumnScopeRef's private constructor can call. I also need to check that none of its members clash with CardScope's new default modifier(boolean). ComposerAdapter's invoke now maps ColumnScopeInstance.INSTANCE to ColumnScopeRef.INSTANCE, so blocks actually receive this object. A test should invoke a card block with ColumnScopeInstance and check that the receiver is both a WeightModifiers and a CardScope, and that weight still gives a usable modifier.